On the forgot-membership-number flow, turning the screen while the date-of-birth check request is still in flight can crash the app once the answer comes back. A rotation mid-request should leave the new screen showing the form, without crashing.

MembershipResponseCallback holds direct references to the VerifyDobFragment and the activity that started the request, and it always delivers the result to them. On success it builds an Intent to RequestSuccessActivity from the stored activity. On failure it resets fragment.viewModel.loading and calls fragment.showErrorDialog. After a recreate, both of those instances are destroyed. Launching or showing a dialog from a detached fragment is probably what crashes. The successor fragment already shows the form, so the stale result has nowhere sensible to go.

I could rework the callback to hand results to whichever fragment currently exists, but that is a bigger change. The smallest fix is to check fragment.activity and drop the result when it is null. On success I return early. On failure I still clear loading on the old view model, which is harmless, and skip only the dialog. I also update the KDoc to describe this. A Robolectric test should submit the date, recreate the activity, wait for the mail to be sent and the answer to land, then assert that the activity is not finishing.